In the change-phone flow, once the user finishes the second step, the screen that started the flow never gets the outcome or the data the second step returns. The first step closes too early to pass it on. The caller should get the next step's OK result and data, and the first step should then close.

When the server answers "5001", the first step starts ChangePhoneNextActivity with request code 100 through actionTo and then calls finish() straight away. Because the activity is already gone, it never receives the child's result. Its onActivityResult, which turns any RESULT_OK into its own result with the same data Intent, therefore never runs. The caller ends up seeing this step's default result instead. I could have the second step return past this screen, but the forwarding code is already here. The simpler fix is to keep this screen alive while it waits, and to finish it only after setResult(RESULT_OK, data). I will also update the two comments so they match.

Some edge cases follow from this. If the next step ends with any code other than RESULT_OK, for example when the user backs out, this screen now stays open and its result stays unset. That seems reasonable, because the user lands back on the first step. The request code is still not checked, so any other child returning OK would also close this step. How the caller reads the returned data still needs a look. A test should drive the "5001" path, make the next step finish with RESULT_OK and some data, and then check that this activity is finishing and reports RESULT_OK with that same Intent. A second test should return a cancelled result and check that this activity is not finishing.